The screen-timeout dialog, its confirm sheet and the minutes/seconds picker row in ComposeUtils only forward to helpers elsewhere. The picker is exposed as minuteSecondPicker, but its restart path calls ComposeUtils.TimePickerRow. The battery-simulation panel's host (ComposeUtils.batteryWizardDialog) has no real body. These composables should do their own work inside ComposeUtils, with restart and skip behaviour. The timeout dialog should show progress while a confirm is running and write the picked values. Both picker values should be limited to 0..59. The battery dialog should start at level 50, refuse a second run while one is active, and cancel its job when it closes.

Right now ConfirmDialog hands an AppsPageComposable to DialogHost.showIf. ScreenTimeoutDialog calls AppsPageParts.screenTimeoutDialog, which remembers a scope and a busy flag and opens Dialogs.ConfirmSheet. minuteSecondPicker calls TimePickers.TimePickerRow. None of these take part in recomposition on their own, because none opens a restart group or can skip. The restart lambda for the picker row expects ComposeUtils.TimePickerRow, and that name does not exist here. The battery panel lives in a separate BatteryWizardScreen composable rather than behind batteryWizardDialog. So the entry points other code names are either missing or are wrappers around logic kept in the wrong place.

I'll put the bodies into ComposeUtils as Composer-level functions. Each opens a restart group with its own key, builds a dirty mask from the changed parameters, skips when it can, and registers an update scope object that re-invokes the function with the same arguments. I could keep the forwarding and just rename minuteSecondPicker, but the forwarders give no restart scope of their own. They also spread one dialog's state across three files. Once the bodies are here, AppsPageParts and BatteryWizardScreen can go. TimePickers shrinks to the single number picker that the row shows twice.

For ScreenTimeoutDialog I remember a coroutine scope and a busy flag, then build a cancel button and a confirm button for Dialogs.alertDialog titled "屏幕超时设置". The confirm callback must not capture stale values. It is remembered, and rebuilt whenever the scope, context, enabled, onConfirm, minutes or seconds change. It sets busy and runs ScreenTimeoutSetter through ScreenTimeoutConfirmAction. The busy state goes to the confirm button so an in-progress confirm is visible. ConfirmDialog becomes a thin restartable wrapper over Dialogs.dialogHost that keeps the same lambda key, 10037509.

TimePickerRow lays out a full-width centered row. It holds two weighted columns, one labelled "分钟" and one "秒钟", with a ":" between them. Label colours switch between onSurface and onSurfaceVariant depending on enabled. The edge cases are out-of-range inputs: both values are clamped with coerceIn to 0..59 before reaching the picker, so 75 shows as 59 and -3 as 0. Each picker gets its own callback. Both get the same enabled bits from the dirty mask, so they turn on and off together.

For batteryWizardDialog I remember a scope, a BatteryController starting at 50, a running flag and a job holder. A DisposableEffect keyed on Unit uses JobCanceller to cancel the held job when the dialog leaves. startBatteryTask returns early if running is already true. Otherwise it cancels any previous job, sets running before launching, and labels the launch "电量魔法师". Setting the flag first means a second call made while the launch is still going out returns early. BatteryController now takes an int and owns its own int state, so the dialog doesn't have to build that state itself.

Other files need BatteryWizardContent and JobCanceller, and need AppsPageParts and BatteryWizardScreen removed. Callers of minuteSecondPicker probably need updating to TimePickerRow; that needs a check. Tests should cover several points. Clamping at 75 and -3. Both pickers switching off together when enabled is false. The confirm action being rebuilt after minutes changes, so it writes the new value. startBatteryTask leaving a running task alone when called twice, and cancelling a stale job before it starts. Disposing the dialog cancelling the current job.